Across the presenters, tip messages are shown by passing bare 0 or 1 to showTips as the display length. Readers have to guess what those numbers mean. The call sites should state the intended short or long duration plainly, with no change in what users see.

In MyOrderHandPreImpl, the success branches for cancel, confirm install and confirm receipt, plus the add-to-cart case and the failure case 4, all call myOrderView.showTips with a literal 0. Sibling presenters like CouponPreListImpl and ApplyForShopPreImpl also pass 1 in a few places. The second argument is probably handed on to a Toast in the view. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so swapping the literals for those constants leaves the values identical and makes the intent clear. I'm choosing the existing framework constants over a new app-level enum so the showTips signature stays the same.

In this file I import android.widget.Toast and use LENGTH_SHORT everywhere, since every call here passes 0. The other presenters get the same treatment, and any literal 1 becomes LENGTH_LONG. The view implementations still need a look to confirm they pass the argument straight through to Toast. There is no behaviour to test, beyond a compile and a quick check that tips still appear with the same durations.